The app is getting a new fonts screen, a fragment built on a data-bound layout for browsing or picking fonts. Right now the binding mapper has no entry for that layout. Inflating it through data binding would find no binding class. The screen needs to resolve its binding like every other fragment does.

DataBinderMapperImpl keeps a registry. Each call to add pairs a layout resource id with its tag string, in the "layout/<name>_0" form, and with a factory reference to the generated BindingImpl constructor. Lookups of a binding by layout id or by tag go through that table. A layout that is not registered gets no binding object back, so the new fragment_fonts layout cannot be used with data binding until it is listed. The fix matches the existing entries. I import FragmentFontsBindingImpl and register R.layout.fragment_fonts under the tag "layout/fragment_fonts_0". The tag has to match the one written into the layout's root view exactly. If it does not, lookup by tag fails even though the id is registered.

Other pieces have to exist for this to compile and work. These are the fragment_fonts layout itself wrapped in a layout tag, the FragmentFontsBinding and FragmentFontsBindingImpl classes, and the fragment that inflates it. All of them still need checking. A simple check is that inflating the fonts fragment returns a non-null FragmentFontsBinding.